In the single-choice word challenge page, a learner can tap several options before the feedback finishes. Each tap is graded and colored, and the delayed follow-up logic can run more than once. Only the first tap per round should count. After a retry reshuffles the options, tapping should work again.

Today the adapter's click callback `setOnWordClick` grades every tap it receives. It looks up `choiceListData.get(i)`, compares it to `model.splitCorrect`, recolors the view and posts work through `handler`. The delayed work either clears and reshuffles the options for a retry or calls `moveToNextPage()` on `WordRemChallengeActivity`. Nothing stops a second tap while that delay is pending. Several taps therefore queue several delayed actions, which can reshuffle twice or skip more than one page.

I'll keep a per-round boolean field on the fragment. The callback checks it first, returns early if the round is already answered, and otherwise sets it before grading. It is reset in two places: where the view is rebuilt and `choiceListData` is refilled, since the page comes back fresh, and inside the retry branch after `clearAnswer`, the shuffle and `notifyDataSetChanged`. The next-page branch leaves it set, so no stray tap lands while the page is moving on. I prefer this to disabling the adapter's views, because the guard covers the pending-handler window without touching the adapter. A test should tap twice quickly and check for one grading and one navigation, and check that options respond again after a retry.